In the printer crop-edit screen, the field holding the color-processing threshold is called `eraserSize`. It actually holds the threshold slider's value, which is passed to `processColors` and `toPrintBitmap`. The screen also has a real eraser-size slider that sets the draw view's pen size, so a reader can easily mix the two up. The field should get a name that says what it holds, and the behaviour should stay exactly the same. The camera crop screen has the same problem with its `processSize` field.

In PrinterCropEditActivity, `eraserSize` starts at 160 and is written to `thresholdSeekBar` in `initView`. In `onStopTrackingTouch` it is overwritten with the slider's progress, but only when the seek bar is not `pt_cam_crop_bottom_eraser_size_sb`. After that it is read as the threshold argument to `BitmapUtils2.processColors`, both on first load and in `recropWithSize`, and to `toPrintBitmap` in `prepareCropResult`. It never has anything to do with erasing. The actual eraser size comes from `binding.drawView.getmMarkeDrawPenSize()` and is driven by `eraserSizeSeekBar`. The existing comment on the field already calls it the current processing threshold, so the name is the only thing that is wrong.

I'm renaming the field to `threshold` and leaving everything else alone. It keeps its type, its initial value of 160 and the id check that picks which slider updates it. I considered moving the value into the draw view or reading it back from `thresholdSeekBar` whenever it is needed. That would change when the value is captured. Today it is set only on stop-tracking, so during a drag `prepareCropResult` could otherwise see a value that differs from the one the preview was built with. A plain rename avoids that risk. The comments in `recropWithSize` already talk about threshold changes, so they now match the field. The method name `recropWithSize` still has the misleading "size" wording. I'll leave it for now to keep this change narrow.

PtCameraCropActivity has the same pattern. Its `processSize` starts at 180, is shown on `adjustSeekBar`, and is fed to `processColors` in both its initial and reprocessing paths. It gets the same rename, with the same default and the same update on release. While I'm in there I'm also inlining a single-use `cropImageView` local into the `saveCroppedImageAsync` call. In the camera activity I'm renaming `imageReader2`/`imageRead` parameters to `reader`, renaming `popCamOrgGuid` to `showGuidePopup`, and removing an unused `AnimationImageView` local along with its import. I should search the project for other callers of `popCamOrgGuid` before renaming it.

Since nothing in behaviour changes, a test should confirm that the screens still act as before. The threshold slider should start at 160 in the edit screen and 180 in the camera crop screen. Releasing it should reprocess from the original bitmap, not stack on the previous result. Dragging the eraser-size slider should leave the threshold and the preview unchanged. The printed bitmap should use the last released threshold value.